The iPhone device-screen code decides whether to show its dialog through a runtime headless check that is being retired. It should instead use the shared application-mode check in com.experitest.config.AppMode, so every device-screen class makes the same GUI-versus-headless decision in one place.

Right now the iPhone screen creates an IphoneScreenDialog, sets its closing listener, and gates the visibility logic behind !RunMode.isHeadless(). Inside that gate it shows the dialog only when ReflectionHelper.shouldOpenReflection for the device serial returns true. The runnable that brings a DeviceScreenFrame to the front is moving off RunMode too, and AppMode is gaining isGuiMode(), defined as !GraphicsEnvironment.isHeadless(). Keeping RunMode here would leave two sources of truth for the same question. So I swap the import and the condition for AppMode.isGuiMode(), which reads more directly than a negation.

Behaviour should match only if RunMode.isHeadless() also reflected the AWT headless flag, and that still needs a look. The existing comment still holds: in headless mode the dialog is never shown, but the wait after the block still runs. A test should run with java.awt.headless=true and confirm the dialog is never made visible while the wait still happens. It should also confirm that the visibility path is taken when not headless.